The settings fragment's onCreateView marks its container and savedInstanceState parameters with an annotation imported from an unclear package, a.r_2. This reads poorly and depends on an odd import. Both parameters should carry the standard nullability annotation so that tools and readers understand they may be null.

PersonSetFragment imports a.r_2 and uses @r_2 on the container and savedInstanceState parameters of onCreateView. The name says nothing, and the package is unclear. Fragment's onCreateView can receive a null container and a null saved state, so what these parameters need is a nullability marker. I will swap the import for android.support.annotation.Nullable and apply @Nullable to both parameters. The method body does not change: it still inflates R.layout.person_set with a null root, calls initViews and returns rootView.

I am not defining a local annotation or dropping the annotations. The support library's Nullable is what lint and the IDE understand. It only works if the support annotations dependency is on the build path, so I still need to check the build configuration. Other classes that import a.r_2 probably need the same replacement. No behaviour changes, so a compile check is enough verification.